The data tests compile against `DataDeserializer6` and `StorageComponent0`, two classes whose names are unclear and look like leftovers. The real classes are `DataDeserializer` and `StorageComponent`, but those two do not yet offer the behaviour the tests check. `DataDeserializer` must work as a Gson type adapter that reads null and writes nothing. `StorageComponent` must give a fresh object on every `get()` call. Until then the tests cannot move onto the real class names.

Two tests in `DataTest` name oddly suffixed classes. `typeAdaptersReadNullAndWriteNothing` builds a `DataDeserializer6` next to `JsonTypeAdapter` and `JsonTypeAdapter3`. It checks that `fromJson` on a small object yields null and that `toJson` yields an empty string. `providersHandOutANewObjectOnEachCall` builds a `StorageComponent0` and checks that two `get()` calls return different instances. The plain `DataDeserializer` is currently not a `TypeAdapter`, and `StorageComponent` has no `get()`. That is probably why the suffixed names were used.

I will not keep the suffixed classes alive. I will make the real classes do what the tests expect and point the tests at them. `DataDeserializer` extends `TypeAdapter<Any>`, with `read` returning null and `write` doing nothing. `StorageComponent.get()` returns a new `Any()` on each call, and I will note that in its KDoc. The nested `Listener` and `Config` classes stay as they are. The imports and both call sites in the test change to the new names. I still need to check whether anything else refers to `DataDeserializer6` or `StorageComponent0` before those go away. The tests should keep pinning null-on-read, empty-on-write, and distinct instances across calls.